Only the app's own main screen can be started from the launcher today. The ad SDK's two demo screens, one that builds its banners from layout XML and one that builds them in code, cannot be opened directly, so nobody can try them on a device or look at them on the host. Both should appear in the launcher next to the app's main screen.

The existing DemoScreensTest drives a demo screen through a key press and checks that the back key finishes it. Nothing checks how the demo screens can be reached. Judging by the task, probably only CallBarring declares the MAIN/LAUNCHER intent filter in the manifest, and the need is to give com.mobvista.sdk.main.MainActivity and com.mobvista.sdk.main.JavaAddBannerActivity the same filter. I think a manifest-level check is the right test here, not one that just builds each activity with Robolectric. buildActivity starts an activity whether or not it has a launcher entry, so it would pass without the fix. What matters is what the package manager resolves.

The test takes the application from RuntimeEnvironment and queries activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. It collects the activityInfo names into a TreeSet and compares that set with exactly the three class names. The exact set makes the test fail if an entry is missing and also if an extra one appears. The set also keeps the check from depending on the order of results. Alongside this, the host Start runner gets entries for both demo screens. These open each screen, save a picture under target/ and print its button texts, so the screens can be viewed without a device.